The interactive statistics call decodes its reply into a class named InteractiveAdsResponse2. That name is unclear and suggests a second version of the ads reply, not the statistics reply. The statistics task should be typed against a response class whose name matches the statistics endpoint, so readers aren't misled.

Right now InteractiveStatisticsTask declares its third ApiTask type parameter as InteractiveAdsResponse2. getResponseClass returns InteractiveAdsResponse2.class. The comment in createCall warns that the response type is InteractiveAdsResponse2 and not InteractiveAdsResponse. That warning exists only because of the naming. The class itself just holds a CommonHead head and a StatusBody body. I'm renaming it to InteractiveStatisticsResponse so the name says what it is. The same pattern shows up with ActivityResponse2, which I'm renaming to ActivityResponse in ActivityTask and ActivityPrizeTask.

This is a rename, not a change in behaviour. The fields stay the same, and createCall still posts getParams() with no token. Here I update the generic parameter, the getResponseClass signature and return value, and the comment. Any other references to InteractiveAdsResponse2 across the project probably need the same update; I need to check so the build compiles. A test should confirm that getResponseClass returns InteractiveStatisticsResponse.class and that a sample reply still decodes head and body.